JunkTypeItem in the share module still refers to the JunkGroupItem class from the data entity package. The project is moving its grouping of junk per app onto the AppGroupItem entity, so this reference no longer lines up with the data layer. JunkTypeItem should use the current entity. Its total size and clear-children behaviour must stay exactly as they are, so the share screens keep showing correct totals.

JunkTypeItem holds a list of MultiItemEntity children. getTotalSize adds up computeTotalSize only for children that are JunkGroupItem and ignores every other kind. clearChildren calls deleteAll on those same children before the list is emptied. The data entity package now groups junk per app under AppGroupItem. That means the instanceof checks, the casts and the import here all have to name AppGroupItem, along with the Javadoc that describes which children count. I am keeping the logic itself as it is. AppGroupItem probably offers the same computeTotalSize and deleteAll methods, but that still needs a look so the casts compile.

The cases to keep working are an empty list, which still gives 0, and mixed children, where only group items count. Once clearChildren returns there are no children and the total is 0. Whatever builds these children, probably the share adapters and their callers, must now add AppGroupItem instances. Otherwise totals silently drop to 0, and those call sites need checking. A test should fill a JunkTypeItem with AppGroupItem children plus one other entity and check that the total skips the other entity. It should also check that clearChildren calls deleteAll and leaves the item empty with a total of 0.